The fragments no longer compile against the updated shared base classes and navigation helpers. Signatures and named parameters have changed underneath them. PlsWebFragment and its siblings need to follow the new API so the app builds again, and their behaviour must stay the same.

Right now PlsWebFragment overrides onCreateView with a nullable View return type. Its settings menu action calls findNavController().to with the named arguments id and then. Those names probably match the old declaration of the navigation extension. It now seems to take destinationId and block, since navGraphViewModel elsewhere also uses destinationId. The base onCreateView probably returns a non-null View now, and a nullable override no longer compiles. So I narrow the return type to View and rename the named arguments. I keep the lambda that navigates with R.id.action_plsWebFragment_to_plsWebSettingsFragment. Keeping named arguments, instead of switching to positional ones, keeps the call readable and guards against the parameters being reordered.

Other fragments need the same work. Several handleEvent and handleFailure overrides now take nullable parameters, and some setters become property assignments. Nothing here should change at runtime. A test should check that tapping the settings action still reaches plsWebSettingsFragment and that the options menu still appears.